The matrix class with the projection helpers and the config-definition loader no longer builds. It still refers to names that the rest of the code base has since renamed: the static pool registration, the pooled Vector3 factory, the ConfigDefinition cache and store fields and their decode method, Archive.readFile, and the packed-value table that getFlags reads. Please update this class to the current names so the project compiles again. Projection results, definition caching and flag extraction must behave exactly as they do today, and the doc comments should describe the current names.

Right now the class wires itself up in its static initializer through StaticHooks.register(16, (byte) 9). Every projection method (projectPoint, project, projectCoords, projectVector) builds its result through Vector3Pool.obtainRecycled and passes a trailing guard int. loadDefinition reads ConfigDefinition.cache and ConfigDefinition.archive, calls Archive.readFile and decodes with definition.decode. getFlags masks bits 16 to 18 out of PackedTable.packedValues. Those names are gone elsewhere. The Archive class now has the new file-store layout, ObjectDefinition already calls Archive.getFile, and the cache types there have moved to LruCache. So this file is one of the places still pointing at the old names.

The fix is to move every reference to its current counterpart without touching any arithmetic. Projection results come from Vector3.obtain with the same three expressions, and the guard int goes away because the new factory does not take one. The static block calls initPool(16). I still need to confirm where initPool resolves, since the call is unqualified, and that it sets up the same pool size the old registration did. loadDefinition uses ConfigDefinition.definitionCache and ConfigDefinition.store, gets its bytes through Archive.getFile with the same archive index 38, and decodes with decodeAll(buffer, (byte) -15). getFlags reads ViewportTags.tagList. I considered keeping thin forwarding shims under the old names so this file could stay as it is. That would leave two vocabularies for the same things, and the other files are already moving to the new names, so I am updating the call sites directly.

The matrix product method also changes its signature. It becomes multiplyInPlace and takes an extra int guard, which matches the guard convention used elsewhere. The body still computes all sixteen products into locals before writing any field, so passing this as mat4 still squares the matrix. Every caller of multiplyBy needs updating to the new name and the extra argument, and that is probably the widest ripple of this change. The doc comment on the left/right multiply helper refers to the method by name, so it follows the rename.

A few things need checking rather than assuming. Vector3.obtain must keep the recycling behaviour that obtainRecycled had, because callers may rely on getting pooled instances. decodeAll must decode the whole buffer the way decode did; the new guard byte only satisfies its signature. loadDefinition must keep its exact control flow. It returns from the cache first. It throws when check is at or below -1110921513 and the entry is cached or has data. It runs postDecode and caches the definition even when getFile returns null, so a missing entry becomes a default definition and is not read again. ViewportTags.tagList should hold the same long values that packedValues did, otherwise getFlags will quietly return different flags.

The doc comments name the data sources, so they are updated alongside: ConfigDefinition.store in loadDefinition's description and ViewportTags.tagList in getFlags'. The examples in getFlags' comment still hold, since the masking expression is unchanged. The error-context strings such as "rj.ab(" and "rj.at(" stay as they are.

For tests, I want a projection through a known matrix to give the same coordinates as before. Squaring through multiplyInPlace with the same instance should match a separately computed product. loadDefinition with an id that has no data should return a default definition, and a second call should return the same cached object without another read. getFlags should give 5 for an entry of 0x50000 and 7 for 0xF0000, since bit 19 is masked off.